Several names in the scene and resource code say the wrong thing. ResourceCache exposes isReady(), but it only reports whether the texture uses blending, which decides the model's render layer. Scene keeps two static fields, meshFactory and loaderFactory, that always hold the same SceneRenderer. Other names are similarly off: a checksum that is really a bounding radius, and a lastIndex that is really a scene slot. Rename these to match what they do, with no change in behaviour, so the code stops misleading readers.

Right now ResourceCache.isReady() forwards to TextureLoader.isFlagSet(), which tests extraFlags[0]. The only caller I know of is ModelNode.updateVisibility(), and it uses the result to choose layer 2 or layer 0. That isn't about readiness or visibility at all. It's a transparency check that picks the draw layer. Every loader in ResourceCache (both constructors, the lookup paths, and the preload paths) comes from Scene.loaderFactory.createLoader(). Meshes come from Scene.meshFactory, and RaceWorld assigns the same SceneRenderer to both fields.

I'm merging the two statics into one Scene.renderer. Keeping two "factories" implies they could differ, and nothing in the code supports that. In ResourceCache every createLoader call moves to Scene.renderer. isReady becomes isBlended and delegates to a renamed TextureLoader.isBlended(). In the same pass, updateVisibility becomes applySkinLayer, translate becomes center, lastIndex becomes sceneIndex, and checksum/computeChecksum become boundingRadius/computeBoundingRadius, since Scene's own comment already calls it a bounding radius.

The null-loader reload branches must keep their current order: create the loader, then load or loadWithPalette. The cache keys stay path alone or path!suffix. RaceWorld has to set Scene.renderer before the first ModelNode or ResourceCache is built, just as it does today. Before I'm done I still need to search the rest of the project for remaining uses of meshFactory, loaderFactory, isReady, isFlagSet, lastIndex, translate and checksum. A test should check that a skin with a non-zero extra flag still puts the node on layer 2 and one without it on layer 0. It should also check that Scene's add and remove operations keep sceneIndex consistent.